The connection-closed notice in the market list still uses the old toast entry point and the fragment's old context accessor, while the rest of the app is moving to a single toast method and a shared context property. It should match that convention so messages stay consistent and the old API can be retired.

Today showConnectionClosed saves the bean to AppCache under contractCode plus isMainConnection. It then builds a message from string resources fetched through fragment.hostContext and shows it with ToastUtils.showMessage. For a main connection, isMainConnection == 1, the message is productName followed by fa, X8 and V5. Otherwise it is contractName followed by X8 and V5. The sibling showDisconnectedMessage, the error-toast helpers and KlineFragment are all moving to ToastUtils.showToast and to mContext, so this function has to follow. If it keeps the old names, it probably stops compiling once those accessors go away.

I only swap the call and the context accessor. The string order, the branch on isMainConnection and the AppCache save stay as they are. I am not merging this with showDisconnectedMessage, even though the two messages differ only in the last resource (V5 vs q7). Keeping this a plain rename keeps the scope small. A test should check that both branches still produce the same concatenated text through showToast.